The in-memory image cache in ImageDownLoadWithCache grows without limit. Every downloaded bitmap stays in a static map for the life of the process, so long lists of images can exhaust memory. Undecodable responses can also end up cached as null entries. The memory tier should stay bounded, drop the least recently used images first, and never hold failed decodes.

Today mapImg is a static HashMap<String, Bitmap>. The lookup uses containsKey, and nothing is ever evicted. Bitmaps read from the disk tier are put into the map even when decodeFile returns null, and after that the null entry counts as a cache hit. My plan is to replace the map with android.util.LruCache, sized at one eighth of Runtime.maxMemory(), and to override sizeOf so it returns getByteCount(), which makes the budget count bytes rather than entries. I prefer this to a hand-written size check on the HashMap because LruCache already tracks recency and does the eviction. LruCache rejects null values, so the hit test becomes get(...) != null. I also guard the disk-path put with a bitmap != null check, and the network path fails out early when decodeByteArray returns null, which means a non-image is not cached and is fetched again next time.

UtilsTest clears the memory tier by reflection to force a read from disk, and it currently casts mapImg to Map and calls clear(). It needs to cast to LruCache and call evictAll() instead. The test should still pin down that a second load returns the same bitmap from memory, and that once memory is cleared the bitmap is a new instance decoded from disk.